The deal dialog's meal rows and add-on panel load meal images their own way. They split the image field and use the low-res part as a thumbnail, but ignore the meal's blur hash. Every other screen goes through the shared image loader, so deal meals look and load differently. The "clear this meal" behaviour is written twice: once for the panel header and once in the single-meal-group listener. The deal "back" arrow repeats most of the "next" arrow. Deal meal images should look like the rest of the app, and each of these actions should have one definition.

Today DealMealAdapter has a private loadImage. It returns early if the activity is not alive and splits the image string on ">". When both parts are present and not "null", it asks Glide for the second part, with the first as a centre-cropped thumbnail and the square placeholder. Otherwise it loads only the placeholder. The row bind and the add-on panel both call it. Nothing in it knows about meal.blurHash, which is probably why these images look different from the rest of the app. The fix is to call AppUtils.loadImage with AppUtils.getImageUrl(meal.image), the square placeholder drawable and meal.blurHash, and delete the private helper. Two things still need a look. First, does getImageUrl cope with the two-part ">" format and with "null" parts? Second, does the shared loader guard against a dead activity the way the helper did? If either answer is no, that guard has to move into the shared code, not stay in the adapter.

The panel header's click handler resets selectionDone, selectingAddons and quantity on meals.get(position), notifies that row, shows mealsList and hides addonsContainer. DealMealClearAddonsListener does the same work by hand. It resets the meal it was given, notifies row 0 of adapter.dealAdapter, and toggles the meal list and panel views it was handed. These two copies can drift apart. I will move the header body into a public clearMeal(position) on the adapter. The header lambda will call it, and the listener's onClick will become adapter.dealAdapter.clearMeal(0). I prefer this to having the adapter call into the listener, because the adapter owns the meals list and the views. This works only if the listener's meal is meals.get(0) and its views are the adapter's mealsList and addonsContainer. The listener's own comment says the group has this one meal as row 0, so that should hold. I'll keep the constructor signature so callers don't change, even though the meal and view arguments go unused.

The back arrow carries the same nineteen fields and wiring as the next arrow, with different movement logic. Rather than pull out a new base class, I'll let DealNextGroupClickListener take a direction. The existing constructor defaults to forward. DealPreviousGroupClickListener becomes a subclass that passes back, keeping openDealDialog's argument order, so next can no longer be final. Going back must still close the add-on step of the shown group's meals, show the meal list again, and not move below the first group.

Edge cases. A meal whose image is null or malformed must still show the square placeholder. The clear path must reset the three fields in full, however their order changes. clearMeal(0) on a group with no meals would throw; the single-meal listener should only be attached when there is exactly one meal, which I'll confirm at its call site.

Tests should check the following. After clearMeal the meal has selectionDone and selectingAddons false and quantity 0, the row is notified, the list is visible and the panel is gone. The single-meal listener leaves the same state. Back on the first group keeps groupIndex while closing add-on steps. Next still enforces the group's min/max rule.